Reading the current value of a composition local is done through several differently named helpers across the codebase (ComposerFinalizer.readLocal, ComposerFinalizer.current, CompositionLocals.current, vg2.j, ComposeHelpers.readLocal). I want one consistently named accessor used everywhere, so these reads are easy to find and maintain.

In this file, the registration step reads the scope from KoinScopeProvider.localScope through ComposerFinalizer.readLocal. It passes the composer, the key 2023513938 and the "CC(<get-current>):CompositionLocal.kt#9igjgp" source string. That scope becomes the parent of the route scope created right after. Other call sites do the same read with the same key and source string, but through different entry points such as ComposerFinalizer.current, CompositionLocals.current, the unclear vg2.j and ComposeHelpers.readLocal. The behaviour looks the same in every case, and only the name differs, which makes the reads hard to grep and to reason about.

I will point every call site at a single CompositionLocalReader.current with an unchanged argument list. I am not inlining the marker calls by hand, because that would spread the source-information bookkeeping around. The old helpers probably become unused and still need a look before I remove them. A test should confirm that the parent scope, the theme colours and the Context still resolve to the provided values, including when no provider is present.